Requests sent through the legacy Net client carry no credentials. The gateway identifies the device and the logged-in user from request headers, so calls from this client reach the backend without an access key or user token. Every request should carry the stored access key and user token whenever they are present, so authenticated endpoints accept it.

Today Net builds its OkHttpClient with only the three 30-second timeouts. Nothing touches outgoing requests, so the backend never sees who is calling. The gateway reads the device's access key from an "ak" header and the user's token from a "ut" header, and both values already live in UserLocal. I'll add one interceptor on the client. It rebuilds each request with the User-Agent from getUserAgent() and sets ak and ut only when UserLocal returns non-null values. Before login, or before an access key exists, the headers are left off rather than sent empty. Because the interceptor reads UserLocal on every call, a token set or cleared later applies at once, which a value captured when the client is built would not do. UserLocal also needs Java-style accessors and explicit JvmNames so Kotlin and Java callers can reach these properties without clashing.

A test should run the legacy pipeline against a stub backend. It should check that after captcha login an authenticated request such as the favourites call gets through. It should also check that the session codes 10011, 10012, 10013 and 10015 still reach ServerCodeHandler.